Several screens type their Compose host view as the unclear name `h1_2` from `androidx.compose.ui.platform`. This applies to the review-order content lambda, the navigators, and the shopping list, cart and consent code. Readers cannot tell what the field, parameters and casts hold. These places should refer to the host view by its real, descriptive type across the codebase, with no change in behaviour.

Today `ReviewOrderContent` keeps a `composeView` field of type `h1_2`. It takes that type in its constructor and copies the field into a local of the same type inside `invoke` before switching on `classId`. The name says nothing about what the object is. Only the variable names and the constructors that receive it suggest it is the ComposeView hosting the screen. I want the import, the field, the constructor parameter and the local to use `ComposeView` instead. This only renames a type. The switch on `classId` and how `fragment` is used stay as they are.

I can't add an alias or wrapper in just this one file. The same object is passed to `ReviewOrderNavigator`, `ReviewOrderNavCallback` and `ComposeUtils.asNavState`. It is also cast in `ActionLambda` and `ConsentClickListener`, and held as a field in `SearchScreenContent` and `CheckoutScreenContent`. Every signature and cast has to agree, or construction sites and casts stop compiling. That includes the Kotlin `as` casts. I still need to look for any remaining `h1_2` references before finishing. No behaviour changes, so the real check is that the project compiles. It would also be worth confirming that the review-order screen still renders and navigates to address selection.